Toast messages across the app go through two parallel helpers in the framework's util package, `ToastUtil` and `ToastUtil2`. The duplication is confusing. The wanted outcome is that every caller, including the update dialog's download-failure message, uses the single `ToastUtil`, so toasts have one consistent entry point.

The update dialog's `onFailed` callback from the APK downloader shows "下载失败，请重试！" through `ToastUtil2.show(context, ...)`. Many other screens import `com.pelrezo.framework.util.ToastUtil2` the same way: the risk alert dialog, the pay fragments, the share activity, the video list and others. I want all of them on `ToastUtil`. The calls take several forms: `show(context, msg)`, `show(msg)`, `showToast(context, msg)` and `showToast(msg)`. The swap is only safe if `ToastUtil` exposes each of those signatures with matching behaviour, so I need to check its methods before relying on that. If `ToastUtil` lacks an overload, I should add it there rather than keep a second class alive.

In this Kotlin dialog the `context` argument may be null if the fragment is detached when the download fails. I still need to check how `ToastUtil.show` treats a null context. The work is a mechanical rename of the import and the call site in each file. After that, a project-wide search should find no remaining `ToastUtil2` references, and a build should confirm every overload resolves. A simple check is that a failed download still shows its retry toast.